The topic screen still shows the home feed's "new post" and "refresh" header buttons, which make no sense on a single topic's feed and invite taps that do nothing useful. They should be hidden there, and the square test should check that they stay hidden.

TopicActivity sets up its header by setting the title text and hiding R.id.header_logo. It probably shares a header layout with the home screen, so R.id.btnHomeNew and R.id.btnHomeRefr come along with it and stay visible on a topic feed. The simplest fix sits next to the existing logo handling: set both buttons to View.GONE in the same setup block, right after header_logo is hidden. I'm not changing the shared layout or adding a flag to it, because the home screen probably still needs those buttons. I'd still check whether any later code in TopicActivity turns them back on, for example during list refresh.

In SquareTest, after the topic list loads and its texts are checked, I'll assert that neither button isShown(). Using isShown() rather than reading the visibility value keeps the assertion true whichever way the buttons end up hidden. That needs the assertFalse import.